The personal index fragment's view binding uses names that say little about what each view is. The banner's page indicator is called `areaId`, and the banner header and countdown tip have similar names. The wanted outcome is clear, role-based names, with the banner page-change listener driving the indicator by its new name. Readers then know what each view does, and the build keeps compiling after the layout ids change.

Right now `BannerPageChangeListener` forwards scroll-state, scroll and selection events to `fragment.mBind.areaId`. On selection it also calls `onPageChanged(index, position)`, where `index` is the fixed value given at construction. Its class comment describes this as forwarding to "the areaId view". The layout ids are being renamed across the fragment and `HomeActivity`: `clBanner` becomes `headerLayout`, `clInputInviteCodeTips` becomes `contentLayout`, `flHome` becomes `rootLayout`, and `areaId` becomes `indicator`. The generated binding field changes with each id, so every reference to `areaId` has to move to `indicator`, or the build breaks.

I'm keeping the forwarding exactly as it is: same calls, same order, same `index` argument. Only the field and the comment change. The caller in `BannerDataCallback` now builds the listener with just size, fragment and list, without the width and height. I should check that the listener's constructor matches that, and that no other file still uses `areaId`. A test should check that selecting a page still gives the indicator both `onPageSelected(position)` and `onPageChanged(index, position)`.